When the app opens while the tunnel is already up, telemetry logs a successful connect that never happened, with a duration measured from the epoch. Switching nodes also leaves the attempt attributed to the previous node. Connect reports should only cover real attempts, with sensible timings and the right node.

When the phase first turns "connected" and upSince is still 0, the model stamps upSince and calls Telemetry.connect with upSince - attemptStarted. If the model is created on an open tunnel, no attempt ran, so attemptStarted is 0. The reported duration is then the current time in milliseconds, and the event counts as an "ok" connect. Simply skipping the report is not enough. Whatever later times against attemptStarted would still measure from 0. So when attemptStarted is 0, I set it to upSince and report nothing. Timing of what follows then starts from the moment the model saw the tunnel. A real attempt still reports as before, and adviseOnBattery runs in both cases.

The switch path records the new node in the recent list and starts the service, but it leaves the attempt's node unchanged. I set attemptNode to node.id there so the attempt is tied to the node being switched to. How attemptNode is read elsewhere still needs a look. Tests should check three things. A model that starts already connected sends no connect event and keeps later timings small. A normal attempt still reports an "ok" connect with a plausible duration. A switch records the new node for the attempt.